On the home contact list, the first row (the call centre) should be the only one drawn with the centre layout and its background colour. After the list is scrolled, recycled row views get mixed up: ordinary rows can show the centre look, or row 0 can come back looking like an ordinary row. Scrolling must keep row 0 distinct.

Today getItemViewType in ListContactItemAdapter returns TYPE_1 or TYPE_2 based only on the user's getUser_type(). Row 0 is probably inflated with the centre layout inside getView, but it reports the same view type as any other row of that user type. So ListView recycles its view into ordinary rows, and hands ordinary views back to row 0. Any other user_type value is returned unchanged, which can also fall outside the range of 0 to getViewTypeCount()-1 that ListView requires. I give position 0 its own type, 0. I map every user type outside 1 to getViewTypeCount()-1 to TYPE_1, so those rows share the normal layout. This is simpler than resetting the background on every recycled view in getView, which would fight the layout choice rather than fix the type reporting.

The test in WebPagesTest scrolls the list by 250 and then by -250 with scrollListBy. After each scroll it checks every visible child: the child has a background exactly when its adapter position is 0. This pins down that recycling never carries the centre look across rows in either direction.